The view holders for the TV home screen override callbacks from the shared BaseViewHolder by names that are unclear or misleading. Other holders use single letters such as a, A and d, and MainTabViewHolder uses bind, onFocusChange and onKey. The base class's callback names are changing, so these holders need to override the new names to keep binding, reacting to focus and handling D-pad keys.

MainTabViewHolder overrides bind, onFocusChange and onKey from BaseViewHolder. bind reads the tab through seizePosition.getSourcePosition(). onFocusChange animates the title's text size and top margin. onKey handles only ACTION_DOWN and returns false so default focus navigation still runs. The base class is moving to descriptive hook names: onBindViewHolder, onPalaemonFocusChanged and onPalaemonKey. The sibling holders (Music, Banner, MyPlan) are being renamed to match. Because the methods carry @Override, keeping the old names would probably fail to compile once the base class changes. Worse, if the old methods still existed on the base, these overrides would silently stop being called.

I am only renaming the three overrides here. The bodies stay as they are, including the use of getSourcePosition rather than the getSubSourcePosition that the other holders now use. It is worth checking that bind was a real base-class hook and not just a local name. A test should confirm that a bound tab shows its title, that focus still triggers the animation, and that DPAD handling still returns false for default navigation.